The phone field in the user's personal information panel accepts any text. The phone is stored as an int, so letters, symbols such as "+", spaces or over-long input cannot be stored properly. The field should accept digits only, at most nine of them.

At present fieldPhone is a plain text field made by addField with no filter on its document. Whatever the user types ends up in the phone value, and that value is probably parsed into the int phone of the saved user, so input like "+351 912 345 678" cannot become a valid number. Other fields already use LimitedFieldChar to cap their length. I will install one with a limit of 9 on the phone's AbstractDocument and override replace so that text passes through only when it is null or matches digits only. The length check still runs in the parent filter.

Non-digit characters are dropped silently instead of raising an error. When a user types a number with a prefix, the digits keep arriving until the limit is reached, and anything after that is ignored. I need to confirm that LimitedFieldChar does its length check in replace, so that calling super keeps the cap. A null text, which means a pure deletion, has to go through.

The test should type "+351 912 345 678" one character at a time and expect the field to read "351912345". It should then check that the stored phone is 351912345. The submit helper should stop setting a fixed phone, so the typed value is the one that gets saved.